The example client and the example module each work out the server port on their own, from tesla.server.port with a fallback to the default port. These two copies can drift apart, and then the client would connect to a port the server never bound. Both should come from a single source.

Right now Example.main calls FrameworkLauncher.INSTANCE.launch(args) and then reads the port through TeslaConfiguration._instance().getPropertyOrDefault(SERVER_PORT, DEFAULT_SERVER_PORT). ExampleModule.start makes the same lookup through its inherited configuration field before calling server.bind. The lookup is duplicated, so if someone changes the key or the default in one place, the client and server disagree. I'll give ExampleModule a package-private static serverPort() that holds the lookup, have start bind to it, and have Example use it in place of its own. Example then no longer needs its Constants and TeslaConfiguration imports.

serverPort() reads through TeslaConfiguration._instance() and not the module's configuration field. I should check that both resolve to the same configuration, because otherwise the bound port could still differ. Example calls the method after launch, so the configuration is probably loaded by then. A test should check that an unset property gives DEFAULT_SERVER_PORT and that a set one is returned.